The home page fragment calls its reactive, collection and RecyclerView helpers through short, unclear names such as `b`, `D`, `g`, `W`, `V`, `x`, `m`, `h` and a type called `d_2`. Nobody reading the weather loading, the function-change subscription or the list setup can tell what these calls do without looking up each one. The fragment should call the standard, public RxJava, AndroidX collection and RecyclerView APIs by their real names, with the same behaviour. This matches the cleanup going on in other screens, so the code can be read, reviewed and upgraded like the rest of the app.

The fragment uses unreadable names in four places. The weather permission callback builds an observable from `WeatherRepository.getWeatherForecasts`, chains `D` with a lambda that calls `WorkbenchWeather.queryWeather`, applies `g(RxSchedulers.mainThread())`, and ends with `W(forecasts -> ...)`. The whole chain goes into `mCompositeSubscription.b(...)`. Inside, the forecasts go into a `d_2` map with `m(time, forecast)` and today's entry comes back out with `h(time)`. The portal load path and `onEventMainThread(EventFunctionUpdate)` both subscribe to `FunctionRepository.getInstance().observeChanges()` with `g(RxSchedulers.ioThread())` and a bare `V()`. The list setup calls `getItemAnimator().x(0l)`.

From how they are used, these map onto well-known calls. `D` takes a function that returns another stream, so it is `flatMap`. `g` takes the schedulers helper, so it is `compose`. `W` and `V` are `subscribe` with one consumer and with none. `b` on the composite is `add`. The map keyed by long millis with put and get is `LongSparseArray`. The animator call with a duration of `0l` is `setChangeDuration`. Other screens are already moving to `io.reactivex` types: `CompositeDisposable`, `Consumer`, `DisposableObserver`, `subscribeOn`/`observeOn`. So I'll use the real API names here too and not wrap the short names in local helpers. Helpers would only add a second vocabulary to learn.

The behaviour has to stay exactly the same. The one-argument `subscribe(forecasts -> ...)` keeps the chain without an error consumer, as before. The bare `subscribe()` on the function changes is still fire-and-forget, with the result added to the composite. I'm not changing the odd sequence in list setup, where the change duration is set to zero and then `setItemAnimator(null)` runs right after. It is outside the scope of a naming cleanup.

The forecast map is the subtle part. Keys are `mCalendar.getTimeInMillis()`, starting from `TimeUtils.getTodayCalendar()` and moving forward by `Calendar.DAY_OF_MONTH` per forecast. The lookup uses a fresh `getTodayCalendar()`. The lookup only hits if both calls give the same millis, which probably means the helper truncates to the start of the day. With `LongSparseArray.get` returning null on a miss, the `forecast != null` guard still covers that case. The `CollectionUtils.isEmpty` early return stays in place.

Other things need checking. The import of `d.b.d_2` becomes `androidx.collection.LongSparseArray`, so the AndroidX collection artifact must be on the module's classpath. `mCompositeSubscription` is probably declared in `PortalBaseFragment` or a parent class. Its type needs a look, to confirm it is a `CompositeDisposable` exposing `add`, as the field in `MiniWebviewFragment` now is. `RxSchedulers.mainThread()` and `ioThread()` have to return transformers that `compose` accepts on the stream types coming from `WeatherRepository`, `WorkbenchWeather` and `FunctionRepository`. Those return types probably need the same renaming in their own files.

A test should check that with several forecasts, the one stored under today's key comes back and drives the temperature display. It should also check that an empty list leaves the view untouched. For the function subscription, a test should confirm that `onEventMainThread(EventFunctionUpdate)` adds one disposable to the composite, so that clearing the composite disposes it. Mostly, though, the module compiling against the public APIs is the main check here.